The start journey tests cover a new device's activation, logging in with the PIN and logging out, but nothing checks what happens when the bank sends a push message. A data message arriving through Firebase, for example one for the call-info business area, should end up as a visible notification of the app, with the bank's title. Without a test, a regression in the messaging path could ship silently and customers would miss the bank's calls or notices. Add coverage for this journey alongside the existing start tests.

The journey test class runs under Robolectric and drives the app through a user helper: it launches, waits for activities such as StartActivity or MainScreenActivity, and reads state from Koin's GlobalContext, for instance the session manager's authorized flag after log-out. What it doesn't exercise is the push path. The app's Firebase receiver, EnveloMessagingService, takes a RemoteMessage in onMessageReceived and is expected to post a notification, but no test calls it.

I want a new test in this class rather than a unit test on the service alone, because the service depends on the app being started — the Koin graph and whatever it resolves inside onMessageReceived — and the user helper's launch already sets that up. I build the service with Robolectric.buildService and call create, so its lifecycle and dependencies are wired like on a device, then hand it a RemoteMessage built with RemoteMessage.Builder. I carry the notification part inside the data map with the gcm.n.* keys ("gcm.n.e" set to "1", plus title and body), since that is how Firebase encodes a notification payload and the builder has no direct setter for it; the businessarea key is "CALL_INFO" so the bank-specific routing runs.

For the check I read the NotificationManager through shadowOf on user.app, and insist on exactly one notification with single(), which also catches duplicate posting. Then I compare Notification.EXTRA_TITLE to "The bank calls". The title is enough to show the message reached the user; I don't pin channel or body here, which keeps the test from breaking on cosmetic changes. This needs imports for Notification, NotificationManager, RemoteMessage, Robolectric, shadowOf and assertEquals, and the class comment should list the push message among the start's jobs.